StartJob writes operation and task statuses as bare byte literals: 1 when a job starts executing and 3 when it fails. Those numbers say nothing to a reader and can silently drift from the status codes defined elsewhere in the project. The execution-start and failure status writes should use the project's named status definitions, with no change in behaviour.

Today StartJob's success path sets the operation status and the task's lastStatus to (byte) 1. Its catch block sets both to (byte) 3, and it also sets the quality status to 0 and stamps start, end and last times with the current date. The meaning of 1 and 3 lives only in comments ("修改操作状态为开始", "Failure path: status 3..."), and the codes are duplicated by hand. The project already has an OperationEnum with a nested Status carrying codes, so I want EXECUTING and FAILURE from it, narrowed with code().byteValue(), since the entity setters take a Byte.

I need to confirm that EXECUTING.code() is 1 and FAILURE.code() is 3. Otherwise this silently changes what gets persisted. I'll also check that code() returns an Integer or other Number, so byteValue() works and never truncates. I'm leaving the quality status (byte) 0 literals alone. Whether some enum covers them still needs a look, and this change is scoped to the execution status. The import for OperationEnum is the only other edit in the file. A test should pin down that a successful start persists status 1 on both entities. It should also check that an exception persists 3 with quality 0, so any future renumbering of the enum is caught.